The hot-seat UI test plays a full hand from setup to the summary, but it only ever plays cards the rules allow. Nothing checks what happens when a player taps a card they may not play, such as one that breaks follow-suit. The test should also cover that case: the tap must be refused and the player must see the explanation about following the led suit, so a regression in that feedback is caught.

Today hotSeatHandFromSetupToSummary loops until "Next hand" appears. It handles curtains and trump choice, and when it sees "Your turn: play a card" or "Tap again to play" it calls playACard, by tap or once by drag. Every play goes through the normal path, so the refusal of an illegal card is never exercised. I want one extra branch in that loop that fires once, on a turn where the active player holds a card the rules reject.

To know which card is illegal I'd rather not guess from the UI. Instead I load the saved game through container.gameSaveRepository and build the player's view with StateSanitizer.forPlayer for the active player. The first index in viewerHand that is not in legalCards is the illegal card, and the helper returns -1 when there is none. This probably assumes the hand_card nodes are in the same order as viewerHand, which is worth confirming. The branch only runs when that index is non-negative. Early turns, or a player able to follow everything, just fall through to the normal play branch.

A tap can arrive before the card listens on the test clock, so one tap isn't reliable. Inside waitUntil with a 10_000 limit I repeat: touch the illegal card, advance mainClock by 500, and check for "You must follow the suit that was led." Once the message shows, I set illegalRefused. At the end I assert illegalRefused, so the test fails if no illegal situation ever arose or the message never appeared.